The app status check (`AppStatusQuery`) has fallen out of step with the gatekeeper and update models around it, and it no longer builds. The update lookup now returns version info with a "should update" answer instead of the old result type. The store-services status is now a typed wrapper instead of a bare Boolean. The feature flags and the effect helper have moved. App metadata now arrives as a plain supplier. Bring the status query in line with these shapes and names. Its behaviour must stay the same: the blocking rules, the update comparison, the failure fallbacks and the flag mapping.

Today `AppStatusQueryImpl` does several things in order. It returns `Blocked` when there is no connectivity. Otherwise it runs the legal and store-services lookups, treating a failure as null. It derives the maintenance status from the metadata message. It compares the first four version components of the minimum required version against the current version. When an update is required it calls the update query and builds `UpdateRequired`. It then assembles `GateKeeperRequired` from the pieces and the two feature flags. The logic is fine. What breaks is that almost every type it touches has changed shape underneath it.

The update query now yields `VersionInfo`. The fetcher fills that in by setting `shouldUpdate` to true when the store reports `UPDATE_AVAILABLE`, so the old `isNewer` read has to become `shouldUpdate`. It still only decides whether the verbose "Forcing update without newer version" line is logged. The update stays required either way. Store availability is now the `StoreServicesAvailability` value class. I could unwrap it to `.available` as before, but `UpdateRequired` now takes the wrapper itself as `storeServicesAvailable`, so I pass it through. In the fallback branch, where the lookup failed and `storeServices` is null, I substitute `StoreServicesAvailability(false)`. That matches the old `?: false` exactly.

The metadata dependency changes from `MetadataGetter` to `() -> AppMetadata`. Probably the wiring already supplies a function, and a plain function type keeps this class free of the old getter type, whose import I drop. It is still called three times as before: for maintenance, for the update comparison, and again in the failure fallback. I don't want to collapse those calls here, because that would be a behaviour change hidden inside a rename. The version comparison now reads `versions` instead of `components` on both the required and the current version. The loop, the `getOrNull(index) ?: 0` padding and the first-difference rule stay as they are.

I'm also renaming the constructor properties to match their types: `legalStatusUseCase`, `storeServicesQuery`, `appVersionProvider`, `appUpdateQuery`, `networkStatusSource`, `appMetadataGetter`. The old names described intent loosely and no longer line up with the types. `GateKeeperRequired` and `UpdateRequired` take new parameter names. `maintenanceStatus`, `legalConsentStatus` and `appMetadata` are straightforward. `appAvailableForLocation` receives `!DisableAppFlag` and `isHighDemand` receives `MaintenanceGatekeeperFlag`, keeping the same values as before. The flags now live under `FeatureFlag`, and `effect` comes from `app.functional.effect`.

Beyond this file, anything that constructs `AppStatusQueryImpl` with named arguments needs those names updated. The dependency wiring also has to provide a metadata supplier of the new type. That still needs a look. Consumers of `UpdateRequired` that read a Boolean store flag will probably need to read `.available` now.

Tests should pin down the unchanged behaviour through the new shapes. No connectivity must yield `Blocked` without calling the other queries. Required 2.3 against current 2.2.9 must require an update, and against 2.4 must not. Missing components must count as zero. A failing update query must produce `UpdateRequired` rather than an error. When the store lookup also failed, that result must carry availability false. `shouldUpdate` being false must still give `UpdateRequired`. The two flags must land in `appAvailableForLocation` (inverted) and `isHighDemand` (direct).